CountryGuideView still reaches straight into the generated app.R class to inflate its layout, while other views now go through the shared app.base resource accessor. I want it moved onto that same accessor so resource lookups come from one place across the view layer, with no change in behaviour.

Right now CountryGuideView imports app.R and, in its constructor, calls inflate with R.layout.simple_guide_view, just before updateForContext and setupGuideList run. Sibling views such as LoadingDialog, SubscriptionsLayout, DeviceLinkingView and MovieSpringboardView are switching to app.base.AppResources. Some of them alias its nested holders (Layout, ViewIds), and others qualify the holder inline. I qualify inline here as well: I add the AppResources import and inflate AppResources.Layout.simple_guide_view. That matches how the single-use spots elsewhere are written, and it avoids adding a Layout alias for only one reference.

app.R stays imported, because the file may still use other R references that I need to check, and moving those is outside this step. Inflation order does not change, so setupGuideList still finds its children. A test should show the view builds and inflates the same layout as before.